Sharing an image to LINE crashes when the system cannot save the bitmap to the shared media store. In that case the share should quietly do nothing. The app should not go down, and the bitmap should not be left holding memory.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the image. That can happen when storage is unavailable, when permission is missing, or when the bitmap itself is null. Parsing that null probably throws, so the share crashes before the intent is ever built. I want to keep the returned string in a local, check it for null, and return early. I also need to recycle contentBitmap first so the bitmap we no longer need is freed.

I am guarding the null result rather than wrapping the call in a try/catch. A null return is the documented failure signal, and a catch would also hide unrelated errors. contentBitmap itself may be null, so the recycle call needs its own null check. It is worth looking at whether the success path also recycles the bitmap, or whether callers expect it to stay alive. A test should make insertImage return null and check three things: no exception is thrown, no intent is started, and a non-null bitmap has been recycled.